When a syllabus PDF finishes downloading after the user has already left the syllabus screen, the success handler still tries to update the progress bar and PDF view of a screen that no longer has a view. The download should still be recorded as loaded, and the UI work should be skipped so nothing breaks.

The success listener in PdfLoadSuccessListener casts the result to the download result and calls SyllabusFragment.setLoading(owner, true). It then looks up the progress bar with findCachedView and passes it to the b_2.a check, which probably rejects a null. If the fragment's view is gone because the user navigated away, that lookup finds nothing. So a late download can fail in the listener instead of being ignored quietly.

I keep setLoading first, because a pending PdfCheckRunnable reads that flag to skip its timeout. Right after it, I return early when owner.getView() is null. I check the view itself rather than null-checking each cached lookup, because once the view is gone every later lookup is meaningless. SubjectsFragment's ShowContentListener gets the same guard. A test should deliver a success to a fragment with no view and assert that the loading flag is set and that the listener neither fails nor touches any views.